In positioned slide text, a paragraph's size is taken from its first run. When a later run in the same paragraph is larger, for example a small lead-in word followed by a large heading, the paragraph is sized too small. It should be sized by its largest run, while bullets keep the first run's colour and weight.

Right now `PptPositionedTextContent` picks `largestRun` as `paragraph.runs.firstOrNull()`, despite the name. That value feeds `baseFontSize` (the run's `fontSizePt`, or 18 when there are no runs, times `fontScale`), then `maxFontSize` with its 2.5 floor. The comments describe the line height as the run size times the spacing multiplier, so it probably comes from the same value. A larger later run therefore gets a paragraph size and line height that are too small for it. The fix is to choose the run with the greatest `fontSizePt` using `maxByOrNull`. An empty run list still yields null, so the 18 fallback holds.

The bullet currently uses `bulletStyle = largestRun`, which only works because both happen to be the first run. Its comment says it takes the first run's colour and weight, so I'll point `bulletStyle` at `paragraph.runs.firstOrNull()` explicitly. That keeps its colour and weight unchanged while the paragraph size moves to the largest run. The bullet's `fontSize` is `maxFontSize`, so a larger later run will enlarge it. I'll also update the size and line-height comments.

A test should cover a paragraph of a 12 pt run followed by a 24 pt run: the size should come from 24, and the bullet colour should come from the first run. Equal sizes should resolve to the first run. Empty runs should still fall back to 18.